When a shipper accepts a carrier's proposal from the load detail or load list screen, the wrong review is accepted. The screens pass the proposal object itself, not its id. Accepting a proposal should hand the load to that carrier, using the proposal's review id.

Today DetailValueAction.i takes whatever the screen hands it and calls viewModel.acceptProposal(String.valueOf(review)). That only works if the value is already the review id. The comment on the class says the review is given by its id, but the screens probably pass the CarrierLoadReviewItemDto proposal. Turning that object into a string yields its toString, not its reviewId, so the accept request names a review that does not exist.

I will keep the plain String.valueOf path for callers that really do pass an id. When the argument is a CarrierLoadReviewItemDto, I will read its reviewId field instead. This avoids changing acceptProposal's signature or every call site. It also covers both kind 0 (detail) and kind 1 (list), since they share this callback. The class comment should say that either the proposal or its id is accepted.

The new shipper test, acceptingACarriersProposalHandsTheLoadToTheCarrier, seeds a load and a carrier against the backend stub. It should pin down that accepting from the screen gives the load to that carrier.